The map screen crashes in several ordinary situations. Tapping the satellite or normal map-type button, or pressing back, before the map has finished loading throws a null pointer exception. A directions answer that contains no route, such as ZERO_RESULTS, also breaks the route-drawing step, because only a failed download is handled today. Saving a route reports success even when writing the file fails, and the output stream is not closed on that error path. The screen should ignore these early taps, draw nothing when there is no route, and show the saved message only when the save actually works.

Today `googleMap` is assigned only in `onMapReady`, but three places use it without checking. The `sat` and `mep` click listeners call `setMapType` on it directly, and `onBackPressed` calls `googleMap.clear()` after `super.onBackPressed()`. The existing comment there even admits that it depends on `onMapReady` having run. A user who taps a map-type button or backs out quickly while the map is still loading gets a `NullPointerException`. The fix is a plain null guard in each place. In the click handlers an early return is enough, because changing the map type or swapping button visibility has no meaning before there is a map. In `onBackPressed` the base class still handles the back press first, and the clear is skipped when there is nothing to clear. I'll update that comment so it no longer states the dependency as an assumption.

In the post-execute step of the parser task, `linePoints` is cleared and then the code returns only when `routes` is null, which is what a failed download produces because `new JSONObject("")` throws. A well-formed response with no routes, such as ZERO_RESULTS, probably parses into an empty list instead. The code then goes on to take the polyline, distance and duration from the last route, and there is no last route. Widening the guard to `routes == null || routes.isEmpty()` treats both cases the same way and draws nothing. The clear of `linePoints` stays ahead of the guard, so a stale earlier route is still dropped. I should still check whether the save button's visibility or listener setup later in that method expects to run in the no-route case. Skipping it is probably right, since there is nothing to save.

The save handler opens a `FileOutputStream` inside a plain try block. On an `IOException` partway through, `bw.close()` is never reached, so the stream leaks. Worse, the catch only prints the stack trace and execution falls through to the success toast. I'll move the stream into a try-with-resources header so it is always closed. The explicit `bw.close()` can stay, because closing an already closed stream again is harmless. I'll also add a `return` in the catch so the toast appears only after a complete write. I'm keeping the file layout comment, just moved above the try, because the format itself does not change.

I considered disabling the buttons until `onMapReady` instead of guarding, but the buttons' visibility is already managed elsewhere, and a null check is smaller and cannot drift out of step with that logic. Showing an error toast on a save failure would be nice, but that needs a new user-visible string, so for now the change only suppresses the false success message.

Tests should pin down three things. Clicking `sat` or `mep` and pressing back before the map is ready must not throw. A ZERO_RESULTS response must leave no polyline and no crash. A save whose write throws must not show the success toast.